The byte array holding the IP data zip downloaded from OSS is named `ipDate`, which looks like a date rather than data. That misleads readers across the OSS loading path. It should be named for what it holds, everywhere it is passed along, with no change in behaviour.

The download-and-load path passes one byte array from `OssUtil.downLatestFile()` through the startup classes' `loadOssFile` methods. From there it goes into `CacheManager.startUpdateCacheFromOss` and on to `ConvertorForOss.RevertFromOss`, `readIptxt` and `readAreaCoordTxt`. At every hop the parameter or local is called `ipDate`, and the Javadoc `@param` tags repeat it. The payload is the zipped IP file, not a date, so the name is simply a typo that has been copied along. I'll rename it to `ipData` in each of these places, including the Javadoc, so the name reads the same wherever the array travels.

These are all parameter and local names, so no caller's signature changes. The public method `startUpdateCacheFromOss` keeps its type and name, and callers outside these files are unaffected. I'll still search the project for any leftover `ipDate` so nothing is half-renamed. No behaviour changes, so no new test is needed. Existing tests that load an OSS payload should still pass once it compiles.